The two handler interfaces for the message log are named DateSource and ViewSource, yet one opens links and the other opens web-view actions. The names mislead everyone who reads or implements them. They should be renamed to say what they do, and every user should follow. This includes MessageLogConfig, the platform and dispatch typealiases, and the tests. Behaviour stays as it is.

Among its fields, MessageLogConfig holds dateSource and viewSource. Its constructor fills them by casting binder.dateSource to DateSource and binder.viewSource to ViewSource. The KDoc on those interfaces already says they open links and web-view actions, and the typealiases UriHandler and WebViewUriHandler point at them, so the names are simply wrong. I am renaming the interfaces to LinkOpener and WebViewOpener, and the web-view method openImageUri becomes openWebView. In this class I only swap the imports, the field types and the casts. I keep the field names dateSource and viewSource, because they mirror the binder's fields. Renaming those would spread the change into ConversationBinder, and that seems better left for later.

Everything that names the old types has to change together, or it will not compile. That covers the typealiases in the platform and dispatch code, the DefaultUriHandler objects, and the alias import that used DateSource as UriOpener in the dispatch lambdas. The tests that implement the opener anonymously also need updating. Anything still calling openImageUri needs a look. The tests should pin down that a LinkOpener passed through SwitchingFunction 28 still receives the file URI unchanged.